Boolean fields that should be left out of JSON when false are marked with an in-house serialization annotation. That annotation comes from several different packages across the model classes, and one import is fully qualified inline. The goal is a single, library-backed way to mark these fields, so that false flags are still dropped from the output.

Right now fields like isLoop and isAutoPlay in ImageAnimation, and similar flags in OnePinWidget, Automation, AbstractSwitch and others, carry SerializationStrategy(ExcludeFalseBooleanStrategy.class). The annotation comes from serialization.SerializationStrategy in most files and from gson.SerializationStrategy in AbstractSwitch. AbstractButton writes it fully qualified. That mix is fragile. I want every such field on gson-fire's ExcludeByValue, which takes the same strategy class, so each field change is just a new import and a new annotation name.

ExcludeByValue only has an effect if the Gson instance is built through GsonFireBuilder with exclude-by-value turned on. That builder setup probably has to change too, and I need to check it. ExcludeFalseBooleanStrategy probably needs to implement gson-fire's ExclusionByValueStrategy so it fits the new annotation. A test should serialize ImageAnimation twice: with isLoop false, the field is absent from the output; with isLoop true, it is present. Deserializing a JSON without the field should give false.